When a packet's operation group contains no label operations, nothing is changed, but no status message is published for its content either. Listeners waiting per content then never hear back. An empty group should still report its content with status OK and no errors.

The manager's processing ends with a "PASO 3" step guarded by bRecatalogContent. That step recatalogues the content and logs that the recatalogue message was sent. Today it sits inside the closing brace of the enclosing block that handles the operations, so it probably only runs when that block is entered. An operation group with an empty operations element never reaches it, and no MapMessage goes out. I want to move that closing brace up so it ends the block before step 3. Then reporting happens whatever the operation count was, and hasErrors is returned as before. I prefer this to adding a special empty-group branch because it keeps a single reporting path. I still need to check that bRecatalogContent is true when the group is empty. If it is not, the message will still not be sent.

In the existing test I will reuse the bad group, this time with well-formed XML that holds no operations. The test should check that doProcessOperationGroup returns false. It should also check that the consumer receives within 5000 ms a message whose packetOid is "pk1", whose objectOid is c2[0] and whose status is "OK".